The messages screen lays out its header, contact rows, chat bubble spacing and content gaps with bare pixel numbers spread across several helpers. The layout constants the class already declares for these sizes go unused in those places, and comments have to point out which numbers are meant to match. Changing one spacing therefore means hunting down every copy, and a missed copy puts the drawing, the hit boxes and the height measurement out of step. The screen should look exactly as it does now, but each size should be defined once so the places that depend on it cannot drift apart.

Right now the row loop uses `y + 30` for a contact row's bottom, and `contentY` uses `panelY() + 30` for the header. Both chat drawing and `measureChatContentHeight` add a literal 7 after each bubble. `contactsContentY` and `chatContentY` both add `24 + 14`, and `contactsContentBottom` subtracts `20 + 4`, with comments saying these equal LIST_HEADER_H + CONTENT_TOP_GAP and CONTENT_BOTTOM_GAP plus the row gap. `chatContentBottom` subtracts 20. The problem is duplication: if someone edits the gap in drawing but not in measuring, the scroll height stops matching what is drawn. If the row height changes in one place, hit boxes land on the wrong rows.

I'll switch each literal to the named constant the class already has for it: CONTACT_ROW_H, CHAT_GAP, HEADER_H, LIST_HEADER_H, CONTENT_TOP_GAP, CONTENT_BOTTOM_GAP and CONTACT_ROW_GAP. The main care point is that 30 appears twice with different meanings. The row bottom is a row height and `contentY` is a header height, so each must get its own constant even though the values are equal today. That does not apply to the two 20s, which are both the bottom content gap. I'm leaving the other literals alone: the 16 in `contentHeight`, the starting 2 and the 68 floor in the measurement, and the 2 px visibility margin. The comments that only restated the arithmetic become redundant, so I'll trim them. The note pairing the chat gap with the measurement can stay as a hint.

Before relying on this, I need to check that each constant really holds the value it replaces: 30, 7, 30, 24, 14, 20 and 4. If one differs, the screen shifts. A test, or a careful visual comparison, should confirm that contact rows, the header, the chat start and end, and the measured chat height come out at the same pixel positions as before. It should also confirm that drawn bubble heights still sum to what `measureChatContentHeight` reports.